FormatSpecificationImplCustom still casts the results of its iterators to RecordSpecification and EmptyDefinition, even though those iterators are already generically typed. The casts are redundant noise that the compiler flags. They should go, and behaviour must stay exactly the same.

In FormatSpecificationImplCustom, the loop that finds a matching record specification casts `it.next()` to RecordSpecification. The lookup that returns the regex for an empty definition's nature casts `it.next()` to EmptyDefinition. That iterator is declared as `Iterator<EmptyDefinition>`, so the cast there does nothing. The record loop's iterator declaration isn't in the part I'm editing, but it is probably typed `Iterator<RecordSpecification>` as well. I need to confirm that, because dropping the cast only compiles if the iterator is already generic. These casts only produce redundant-cast warnings.

The fix is simply to assign `it.next()` directly. I'm keeping the explicit iterator loops rather than rewriting them as for-each, so the change stays minimal. Nothing about the logic changes. The automaton is still rebuilt per specification on each call, and the nature comparison is untouched. No new test is needed beyond checking that the existing ones still compile and pass. The same cleanup is probably worth applying in related classes.